Picking a cover image from the gallery already writes a thumbnail file under the musicPlayer9 directory, but the test stops there. Nothing checks that the picked image actually becomes the song's cover on the play screen. The test should also confirm that, once the media scan finishes, the song's stored cover preference points at that thumbnail. It should confirm that the play screen's circular cover view stops showing the empty disk and shows a bitmap cut from it at 150 dp. Otherwise a regression in the last step would go unnoticed.

Right now the gallery-cover test drives the play activity through the more dialog into the gallery pick. It then asserts that exactly one non-empty file lands in the musicPlayer9 folder under the storage root. That proves the thumbnail is written, but not that the app takes it up. The app stores the path in preferences and refreshes the cover image after the media scanner reports completion. Under Robolectric the scanner probably never calls back, so the step after the file write is never exercised.

I want the scan to complete inside the test. I'll run the class with a Robolectric config that installs a shadow, CompletingMediaScanner from the host.media test package. That shadow should fire the scan-completed callback, and I still need to check that it does so with the scanned path. Faking the preference write in the test would bypass the code I actually want to cover, so the scan shadow is the better route.

With the scan completing, I'll assert that PreferenceUtils holds the key "cover_thumbnail_" plus the song id, and that its value is the thumbnail's path. Then I'll find the circleImageView on the play activity. Its drawable is probably set asynchronously, so I'll use LibraryTestBase.waitFor rather than a one-off check. The wait condition is that the drawable is a BitmapDrawable whose bitmap width equals DimensionUtil.dpToPx(play, 150). Checking the width pins down that the 150 dp circle was cut from the picked image, and not that some placeholder or the empty disk drawable is still showing.